When a Robolectric test walks through the app's screens, there is no picture of what the user saw at each step. Only the launcher test writes a single final screenshot. I want each screen a test passes through, opt-in, so that layout problems such as overlapping texts can be checked by eye.

The wait helpers in AppStart each poll up to 500 times with a 20 ms idle between tries. One waits for a view of a given type, one for a shown view by id, one for a showing AlertDialog, and one for a view carrying some text. Each returns as soon as its target appears. That moment is exactly when the user would be looking at a new screen, so I hook there instead of adding capture calls to every test. AppLauncher already measures the decor view to 320x470 when it is unlaid, draws each window with its dim, and writes a PNG. I move that into a shared Drawings class with draw() and write(), and AppLauncher now calls those.

Each hook calls Drawings.step with a readable name: the simple class name, the resource entry name for the id, "dialog", or the text searched for. step does nothing unless -Ddraw is set. It also skips a picture whose pixel hash matches the last one drawn, so repeated waits on the same screen do not pile up files. Names are cleaned and cut to 40 characters before they go into file names. A test should check that the output folder gets numbered PNG and text files only when the property is given.